Loading the duration on the public service screen blanks the status text before the request returns. If the request is slow or fails, the user sees an empty status. The status text should stay as it is while the duration loads.

Right now `loadDuration` calls `view?.setStatusText("")` before subscribing to `api.getDuration()`. Nothing on screen shows that a load is running, yet both callbacks call `hideLoading`. So the only visible effect of starting the request is an empty status label. It stays empty until a callback fills it, and probably stays empty if the error path never sets it. The activity is also about to call `mBinder.loadDuration()` from the apply button instead of `requestApply()`. That makes this path user-triggered and repeatable, so wiping the label on every tap matters more. The simplest fix is to stop clearing the text up front and let the success callback decide what to show. I don't want to add a loading indicator here. I keep the comment about no loading being shown, since that stays true.

The view interface is now imported from `com.zero.xbzx.module.chat.view` under the name `PublicServicePresenter` and aliased to `PublicServiceView`. The activity uses the same alias. That keeps `BasePresenter<PublicServiceView, AssistantshipApi>` and the view calls here unchanged. Why the type carries that name is unclear to me. I'll check that `setStatusText` and `hideLoading` still resolve on it. A test should confirm that calling `loadDuration` leaves the existing status text alone until a response arrives, and that both the success and error paths still hide loading.